The block fetch success handler implements the continuation interface with raw types. It receives an untyped Object and casts it to a QuerySnapshot inside the method, and it returns an untyped Task. Callers chaining on it get no compile-time guarantee that the result is a list of blocks, and the unchecked cast and raw-type use produce warnings. I want the handler to declare that it consumes a query snapshot and produces a task of an ArrayList of Block. Its runtime behaviour must not change: same logging, same loaded flag handling, same live-data publishing, same dropping of unparseable documents.

Right now `BlockFetchSuccessHandler` implements raw `SuccessContinuation`. Its `then(Object)` casts the argument to `QuerySnapshot` and returns a raw `Task`. If the snapshot is null or empty, it logs, sets `BlockRepository.blocksLoaded` and replies with the existing list. Otherwise it rebuilds `BlockRepository.blocks` from the documents. Any document whose `toObject` returns null is reported to Crashlytics and skipped. It then posts the list to `blocksLiveData`, marks the blocks loaded and resolves through `AppUtils.forResult`. The types are lost only because of the raw interface. That gives no checking at the call site and invites an unchecked cast.

I'll parameterize it as `SuccessContinuation<QuerySnapshot, ArrayList<Block>>` and type `then` to take a nullable `QuerySnapshot`. That removes the manual cast. I'm keeping the `@Nullable` annotation and the explicit null check, because the framework can still hand in null. I could leave the raw type and add suppress-warnings annotations, but that hides the problem rather than fixing it. The timesheet handler and the block save listener are getting the same typed treatment, so the three stay consistent. While I'm in the loop, I'll rename the loop variable to `document` and collapse the StringBuilder log into plain concatenation. The message text stays the same.

`AppUtils.forResult` has to infer `Task<ArrayList<Block>>` from `BlockRepository.blocks`. Whether that field's declared type fits still needs a look. Any caller that chains this continuation should probably be checked too, since it may have been casting the raw result. A test should pin down three things. A null or empty snapshot leaves the list unchanged and sets loaded. A mixed snapshot drops unparseable documents and publishes the rest. The returned task resolves with the list that was published.